The `onScroll` binding adapter on ViewPager2 registers a new page-change listener every time the binding re-evaluates. Listeners pile up, so the callback fires several times per page change. A stale callback keeps running even after the bound value becomes null. Each pager should have exactly one active listener, the one for the current value, or none when the value is null.

Right now `onScroll` returns early when `callback` is null. Otherwise it builds an anonymous `OnPageChangeCallback` whose `onPageSelected` invokes the Kotlin `Function0`, and registers it. It never unregisters anything. Data binding calls this adapter again whenever the bound expression changes or the view is rebound, so registrations stack up. Earlier lambdas stay attached and can still hold references to stale state. Setting the value to null does nothing to detach them.

I will remember the registered callback per `ViewPager2` in a static `WeakHashMap`, so tracking a pager does not keep it alive. On each call I remove and unregister the previous callback first, and only then handle the null early return. That way null clears the listener. A view tag would also work, but it needs an id resource, and the map keeps everything inside this class. Access only happens on the main thread, so a plain map is fine.

A test should bind twice with different callbacks and check that a page selection invokes only the latest one, once. It should then bind null and check that nothing fires.